Toast handling in the wallpaper background screen and the rest of the app is inconsistent. Messages from a string resource and messages from plain text go through two different helpers, and call sites mix a context-first call style with an extension style. The screen also fails to announce a newly set live wallpaper: after a successful picker result, the local "actionSetLiveWallpaper" broadcast goes through an unclear call, not the normal send path. We want one consistent way to show toasts, and a reliable broadcast when the result is OK.

In WallpaperBackgroundActivity, toasts currently go through showToastResource(this, id) for resource messages, which covers the missing saved image, network and unexpected errors. The compress failure path uses showToastMessage(this, "Unexpected error occurs") for plain text. Elsewhere, MagicalLiveFragment already calls activity?.showToastResource(...) as an extension, so the codebase has two names and two calling conventions for the same job. I want a single showToast extension in the utils package, overloaded for an Int resource id and a String. Callers then write this.showToast(...) or it.showToast(...) without caring which kind of message they have. Keeping two names but making both extensions would still leave the split, so I'm merging them. The overloads stay unambiguous because one takes Int and the other takes String. Both old helpers go away, so every importer must move over, including LedEdgeWallpaperFragment, NewAlwaysOnEditActivity, AlwaysOnFragment and MagicalLiveFragment, plus any others found by searching for the old names.

sendLiveWallpaperBroadcast calls LocalBroadcastManager.getInstance(this).d(intent). The purpose of that d method is unclear. The intended action is plainly sendBroadcast, which LedEdgeWallpaperFragment already uses for the same "com.elrelin.edge.lighting.colors.actionSetLiveWallpaper" action. I'll call sendBroadcast directly. The RESULT_OK guard stays as it is.

The compress failure path keeps the order it has now: toast, flush, close, return null. Only the toast call changes.

A test should check two things. First, the action broadcast is sent locally when the result code is RESULT_OK and not otherwise. Second, both showToast overloads display the expected text.